In the Solar Helmet logic, the light-level check copies the player's location into a brand-new Location before reading the block, in both places it appears. The extra object does nothing and makes the code harder to read. The check should read the block straight from the player's location, and the behaviour should stay the same.

Right now, each time I check whether a player wearing the Solar Helmet stands in bright light, I take player.getLocation() and build a second Location from its world, x, y and z. Then I call getBlock() on that copy and compare getLightLevel() against 12. This happens in two places: where fuel use is halved (add = add / 2) and where the helmet adds fuel while fuel < totalfuel. The copy keeps the same world and coordinates and leaves out only yaw and pitch, which have no effect on which block is found. So calling pllocation.getBlock() directly returns the same block and the same light level.

The variable is named blockbellow, but it is the block at the player's position, not the one under it. I am not changing that, because moving the lookup down one block would change behaviour. The same copy pattern exists in the other plugin classes, so I will make the same fix there too. A test should confirm that fuel is still halved and still added only when the light level is above 12.